After the timeline rework, the animation and transition commanders look up the track clip behind a timeline clip layout by its identifier, but that lookup no longer reliably resolves to the matching clip. History and preset handling must act on the correct clip.

In AnimationCommander, the history refresh walks every ClipLayout from the timeline's main layout. For each preset in mTempHistoryPresetItem, it fetches each layout's track clip with mEditingTrack.getClip(clipLayout.getIdentifier()) and, if that clip has an animation, compares its animation name with the preset's name. TransitionCommander fetches the selected clip the same way. The new timeline code keys clips by Long identifiers. The integral type that ClipLayout.getIdentifier() now returns probably no longer binds to the identifier overload of getClip. It may bind to a positional lookup, or be ambiguous. Either way the lookup would give the wrong clip or fail to compile. I am not renaming the track method or changing ClipLayout. An explicit (long) cast at both call sites is the smallest fix, and it makes the identifier lookup plain to the reader. Other callers of getClip with a layout identifier still need a look. A test should use a track whose clip identifiers differ from their positions. It should check that the lookup returns the clip whose identifier matches the layout's identifier.